The statement screen's loading, content, empty and error states don't belong to the project's existing ScreenState class, because this file declares its own separate ScreenState. Code that takes or checks that class can't receive these four cases. They should be cases of the one shared ScreenState type.

Right now this file declares a sealed interface ScreenState, and ScreenStateLoading, ScreenStateContent, ScreenStateEmpty and ScreenStateError implement it. The project already has a ScreenState Java class whose constructor takes a content value and two boolean flags. The statement screen and AppUtils2.renderStateVariant test for these four cases, so they need to be that class's subtypes. The Kotlin interface is a second, unrelated type under the same name. I'm dropping the local interface rather than renaming it, because renaming would still leave two state hierarchies that callers must bridge. Instead each case extends the Java class and passes null content and false for both flags, since none of them sets those. The content parameter's type has to exist for this to compile. Nothing creates it or reads ScreenState.content, so it can stay empty.

There is a side effect. The Java class is probably not sealed, so any `when` over ScreenState in Kotlin likely loses exhaustiveness and needs an else branch. I still have to check each such call site. The data object and data class forms stay as they are, and their equality still comes from their own fields. A test should check three things: each of the four cases is an instance of the shared ScreenState, it carries null content and both flags false, and renderStateVariant dispatches to the right variant for each.